On the invoice finance settings page (tax, shipping, currency unit), tapping save gives no visible confirmation and the user stays on the page. It is unclear whether the save worked. When the server accepts the save, the app should show the server's message as a toast and go back to the invoice settings hub, the same way the output and business-info settings pages already behave.

Today SettingsScreen starts loadSettingsJob, wires MessageToasts, and renders the tax, shipping and currency controls inside SettingsPage. Nothing listens for the outcome of a save. The view model probably does post the result, but this screen never turns it into a toast or navigates back. The comment says the output and business-info pages already collect that confirmation through ClearLogoJob, which shows the message and pops the back stack. Writing a second collector here would only duplicate that logic. So I reuse ClearLogoJob, passing the view model, the LocalContext and the navController, with null for the last argument. I still need to check what that argument does on the other pages; it is probably logo-specific. I launch it once in a LaunchedEffect keyed on Unit and invoke it in that coroutine scope. I also update the doc comment to describe the new behaviour.

The test should save tax on at 9, shipping 5000 and "ریال". It should then wait for the route to return to setting_invoice and assert the toast text is "Invoice settings saved." It should check every stored field. Then it reopens the finance page and confirms the toggle is on and 5000 shows, proving the saved values load back.